Two things go wrong in the practice screen. After a restart, the new scramble keeps the turn count from the previous attempt, so its count does not begin at zero. The game timer also drops the fractional milliseconds of every frame, so the clock runs slow and saved times come out too short. Each new scramble should count its turns from zero, and the timer should match the real elapsed time.

When mNewGame is set, RubikPracticeScreen resets mRubikCube.mStepCount to 0 and then takes the next scramble. It never clears mRubikCube.mRotatingCount, so turns made before a restart carry over into the new attempt. The fix is to reset mRotatingCount in the same place as mStepCount. In RubikGamesScreenIf, updateTimer adds (long)deltaTime to mTimerCounter, and that cast drops the fraction of every frame: a 16.7 ms frame counts as 16. I don't want to round each frame, because that still drifts. I also don't want to switch the counter to a float, because other code formats and saves mTimerCounter as a long. So I'll keep the leftover fraction in a new float field and add it to the next delta. Whole milliseconds still go into the counter, and no time is lost across frames.

The practice screen test should pin down both fixes. For the first, tap start-pause, turn U, and restart with "start". The new scramble's mRotatingCount must then be 0. For the second, call updateTimer(16.5f) four times. That should add exactly 66 ms to mTimerCounter, where the old cast gives 64.